Several Robolectric test classes each carry their own private helper for reading a row's text, and each has a slightly different signature (a list and an id, a list plus a row and an id, a view and an id). They also repeat the same long assertion to check which activity a tap started. The duplication is noisy and inconsistent, and it makes new tests tedious to write. The shared test base should own these two checks, reading a TextView's text and asserting the class of the next started activity, so that every test reads and fails the same way.

At the moment MyInvestmentTest defines a private static text(RecyclerView, int) that looks up an id in child 0 and casts the result to TextView. InvestTabTest has text(RecyclerView, int row, int id). ProductTest and MallHomeTest each have text(View, int). All of them do the same thing: find a view, cast it to TextView, and return getText().toString(). The started-activity checks are copied around as well. A test calls shadowOf(x).getNextStartedActivity(), compares getComponent().getClassName() against a class name, and then often keeps the intent to check its extras. One check in MyInvestmentTest compares against a hard-coded string, "com.talvonex.oil.ui.activity.LoginActivity".

I'll move both operations into AppTestBase. The text helper should take just the View, with no row or id parameters. The lookup should happen at the call site, for example text(list(held).getChildAt(0).findViewById(R.id.tv_name)), because the different lookup shapes are what produced the divergent signatures. A single one-argument form fits every test class. The other helper, started(activity, cls), pulls the next started activity from the shadow, asserts that its component class name equals cls.getName(), and returns the Intent. Returning it covers the callers that go on to read "pid", "ptype" or "startDate", and callers that only need the assertion can drop the return value.

I considered keeping the per-class helpers and only renaming them, but that leaves four near-copies to maintain. Another option is a RecyclerView-specific helper in the base, but the ProductTest calls work on decor views and dialogs, so it would not be general enough. The View-only form is the smallest shape that all of them can use.

There are a few edge cases. started consumes the next started intent, just as getNextStartedActivity did, so the order of later shadowOf(detail).getNextStartedActivity() calls in MyInvestmentTest stays the same. The agreement check after the product tap still reads the following intent directly. The startActivityForResult path, getNextStartedActivityForResult, is a different queue, so I leave it alone. Once started passes a class and compares by getName(), the LoginActivity literal can become a class reference, which gives the same comparison through the compiler.

In this file the TextView import and the private helper go away. In InvestTabTest the shadowOf static import also becomes unused and must be removed. ProductTest still uses shadowOf for receiveResult and getResultCode, so it keeps that import. MallHomeTest's text was package-private rather than private, so I should check whether any other test in that package called it before removing it. Other test files probably need the same conversion as well.

The existing assertions are what pin this down. Each expected string and activity class stays as it is, so the suite passing unchanged confirms that the shared helpers behave like the local ones. A wrong activity should still fail with a clear expected-versus-actual class-name message.